The UAM configuration state has no place to hold the error codes the server's UAM configuration singles out. Other code expects to read that list as one separated string so it can split it. The SDK needs to carry this part of the config so error handling can act on those codes.

UamConfigState already holds the UAM config values as plain fields with final getters and setters, such as ekycConfig and addressAllowedCharacterRegex. Its no-arg constructor leaves every field at its default. Nothing there holds error codes. The config's error-message part is a small object containing a single string of codes. That is why I mirror the structure with a nested static class, instead of flattening it into a String field on UamConfigState, so the shape matches what the config loader probably maps onto. I keep the codes as one raw string. Splitting them is the job of the caller; the getter's comment points to UserProfileHolder.getErrorCodes for that, and that code still needs a look.

The accessors follow the existing final getter/setter pattern. The new field starts as null, matching the constructor's comment. Callers must handle a null ErrorMessageConfiguration as well as a null errorCodes string. A test should check that a config with errorCodes set round-trips through the accessors, and that a fresh state returns null.